The element debug view no longer builds against the project's current helpers. It pulls UView through an unclear "mb." qualifier. It imports the text extensions escapeChars and findFirstGroups from app.base.text, and AppUtils2 from lib.android.view.ext. It opens its small pop-up pickers with DiaUtils.redio_mini. Other screens are moving to the current helper locations and pop-up entry point, and this view should do the same. When it is done, it should compile again and behave exactly as before: the same type picker, the same long-press menu on element rows, and the same copy and hide-element actions.

Right now ElemDebugView works out menu positions with mb.UView.getX and mb.UView.getY. The "mb." prefix is unclear and does not match how other files reach UView. The view builds both of its pickers through DiaUtils.redio_mini. The first picker is the type selector, whose choice 0 sets buttonType to "T". The second is the long-press menu on rows of listElem, which is positioned at the list's downX and the row's Y. The text helpers come from app.base.text and AppUtils2 comes from lib.android.view.ext. None of these references fit where the project now keeps these pieces, so the file needs to move over as one unit.

The sibling screens point the way. E2DebugLpage, InterfaceItemLongClickListener, HostClickListener and ChildClickListener all now import UView from cn.nr19.utils.android. They open their pop-ups by constructing the pop-up action class from cn.wellalix.utils directly, passing the same arguments they used to pass to redio_mini. For example, HostClickListener passes the items, the callback, null, 120, x and y. I will follow that same pattern rather than keep a private wrapper around the old DiaUtils entry point. Two conventions for the same job would be worse than one. I will keep the call shape identical so that the positions and callbacks carry over unchanged. I will also import escapeChars, findFirstGroups and AppUtils2 from app.ui. The DiaUtils import stays, because the file probably uses it for other dialogs; that still needs a quick check.

The subtle part is the labelled returns inside the menu lambda. Kotlin labels a trailing lambda after the function or constructor it is passed to. Once the callee changes, every return@redio_mini has to become a return labelled with the class name. If one is missed, the file fails to compile. If one is "fixed" by turning it into a bare return, it either fails to compile or exits more than the lambda was meant to. Two of these returns matter here. The first bails out when findFirstGroups finds no tag in the row's headline. The second bails out when listElem.getItem(position) returns null in the adblock_hide_elem branch. Both must stay quiet no-ops that end only the menu callback.

Nothing in the behaviour should shift. The copy-tag branch still copies get[1] only when more than one group comes back, and it still falls back to an empty string for a null group. The hide-element branch still calls makeAdRule(nodeItem.root, false) for the plain option. Menu choices are still matched by label text against string resources, so those labels must stay distinct.

For testing, the first check is simply that the view compiles with the new imports. After that I would want a check that the type picker and the row menu appear at the same coordinates as before. Choosing index 0 must still set buttonType to "T". A row that has vanished by the time of the choice must do nothing and must not throw. A headline with no tag must leave the clipboard untouched.